Our custom views read their XML attributes through the separate `app.config2.ViewIds.Styleables` holder instead of the app's own generated resources. That extra layer can drift out of step with the declared attributes. Each view should read its attributes straight from the app's styleables and keep reading the same values as today.

Each custom view calls `obtainStyledAttributes` with an array from `ViewIds.Styleables`, such as `BaseLabelField`, `HiddenField` or `LocationTextField`. It then reads values by position. `BaseLabelField` reads index 0 as the source column and 1 as the source table. `HiddenField` reads 0 as key and 3 as value. I want every view to pass the matching `R.styleable` array from `lt.telnolor.tasker.demo.R` instead. I could keep `ViewIds` as a thin alias over `R`, but that leaves the indirection the task wants gone.

The risk is in the positional reads. The code's own comments say the indices must match the styleable's attribute order. So for each view I still need to check that the generated array orders attributes the way the current reads expect. Multi-attribute views like `HiddenField` and `LocationTextField` need this most.

Several of these files already import `R`, so the new import duplicates an existing one. Java accepts that, but it is worth tidying. In `BaseLabelField`, `TextFormatter` is now imported from `core.text` rather than `core.formatting`, probably because the class has moved. Its callers need the same update.

The `ViewIds` references in every other view have to go at the same time. A test should inflate each view from a layout with all attributes set and assert that every field gets the expected value.